The downloaded-media listing in MainRepositoryImpl looks in the wrong place: it reads the local media directory rather than the app's download directory. Downloaded "kya"/"kyv" files therefore never appear. Video entries are also built with unclear builder calls, so their title, duration and size are not reliably populated. Downloads should list correctly with readable metadata.

Right now the lookup calls FileUtil2.listFilesInDirWithFilter on FileUtil2.getLocalMediaDir(), filtering names ending in "kya" when type is 0 and "kyv" otherwise, then passing true and null through. Downloaded files live in the app download directory, so I point the listing at FileUtil2.getAppDownloadDir() through FileUtil2.listFiles, keeping the same filter lambda and the same trailing true and null. I still need to confirm listFiles and getAppDownloadDir exist in FileUtil2 with this signature. The audio branch stays as it is.

For videos, the builder currently calls o(title), l("") and n(size), whose meaning is unclear. I switch to setTitle, setDuration("") and setSize with the file length, which mirrors the audio builder's setDisplayName/setDuration/setSize. VideoMedia.Builder probably needs those named setters, and that is worth checking. A test should drop a .kyv and a .kya file into the download directory and check two things. For each type, only the matching extension should be returned. A video's title and size should match the file.